When settings come back out of a Parcel, for example after the editor hands its settings back, any setting that holds a list subclass comes back as a plain ArrayList. The holder then carries a value of the wrong class, and code that expects the declared list type can fail. Restored list settings should keep their declared class and the same items.

When the settings are read back from a Parcel, the loop copies each stored value into its matching Value holder by key, assigning values.get(key) directly. For lists, the Parcel gives back a plain ArrayList whatever list subclass was written, so the holder ends up with a value whose class no longer matches its valueClass. I want a small static helper that checks whether the holder's valueClass is a List type and the value is a List that is not already an instance of it. If so, it builds a fresh instance of that class through its no-argument constructor and copies all the items in. Anything else passes through unchanged, including null and lists that already have the right class.

I prefer rebuilding at restore time over special-casing the list types where they are written, because the type information is already on the holder. The main edge case is a list class with no usable public no-argument constructor. I throw an IllegalStateException that names the class rather than quietly keeping the ArrayList. List items must themselves survive the Parcel; SpaceFillItem becomes Parcelable for that reason. A test should pin down that a subclass holder gets its own class back with equal items, and that a value that already matches is returned as the same object.